The lottery presenter refers to RxJava types and methods by unclear single-letter names: `a` for the disposable container, `q` for the stream type, and `a()` and `f()` as methods. These names do not match RxJava's public API, so the class is hard to read and probably will not build against the library. Other presenters have the same problem. The lottery screen should keep working exactly as it does now, using the library's real types and methods. Callers should still only be able to listen to lottery results and messages.

Today the presenter keeps two PublishSubjects, one for Lottery results and one for String messages, and builds them with `PublishSubject.a()`. Subscriptions go into a container typed `a`, and `dispose()` and `release()` both call `a()` on it. `loadLottery` logs errors through `.a(Consumer<Throwable>)` before subscribing with an ApiObserver. The two getters return `q<…>` by calling `f()` on the subjects. None of these names say what they do. The doc comment on the getters is the only clue that `f()` should hand out a listen-only view.

I will map each call to the RxJava 2 member it clearly stands for. The subjects are built with `create()`, the container becomes `CompositeDisposable`, the error hook becomes `doOnError`, the stream type becomes `Observable`, and `f()` becomes `hide()`. For the teardown calls I choose `clear()` over `dispose()`. `clear()` empties the container but leaves it usable, so `loadLottery` can still run after `release()`. A disposed container would immediately dispose anything added later. I keep the explicit `Consumer<Throwable>` cast so the method reference resolves to a single overload. BookDetailPresenter and CacheSettingsPresenter need the same treatment, and their BehaviorSubjects keep replaying the latest value. I still need to check whether the ApiObserver subscription in `loadLottery` is ever added to `disposables`. If it is not, clearing the container does not cancel it.

A test should check three things. First, a lottery emitted after a subscriber attaches reaches it through `getLotteries()`, and one emitted before is lost. Second, `onFailure` pushes its message to `getMessages()`. Third, the returned observables cannot be cast back to a subject.